Two tests in the community comment test class open the community video detail page for the seed's video 1 with the same four lines of setup, copied into each. The copies can drift apart, and every new test that needs this page would add another copy. The setup should live in a single place so each test just opens the page and gets to its own steps. No test's behaviour should change.

Right now the comment-posting test and the "not interested" test each do the same setup in order. They read `Store.videos[1]` under a lock on `Store` and parse it into a `VideoBean` with Gson. They build an `Intent` for `CommunityVideoDetailActivity` carrying it as the "videoBean" extra. They set the activity up through Robolectric. Then they call `ShadowLooper.idleMainLooper()` so pending main-thread work finishes before the test starts clicking. Only the steps after that differ. The comment test also sets the user's phone number before opening the page, and that has to stay in the test body, before the page is opened.

I'll move the shared part into a private helper in the test class. It returns the ready activity, with the looper already idled inside it. Each test then keeps its own sign-in call and anything it sets first, and gets its page from one call.

I'm leaving the helper's video fixed rather than passing in an index or extras. Both callers use video 1, and a parameter with one value would only add noise. I'll name it after what it opens and add a short comment saying it is the seed's video 1. The order of idling and returning must match the current order, so the tests see the page in the same state. Nothing outside this test class needs to change. The existing assertions are the check, and they should pass unchanged.